The screen that takes a survey point's price for the current period does not work. Its text boxes, labels, spinner, image and buttons are never connected to the layout, so opening the screen fails or shows nothing, and tapping back, the update button, the barcode icon or the camera icon does nothing. The screen should show the point's details and accept a price, barcode, comment and new item name. Update, back, barcode scan and photo should all respond, because surveyors cannot record prices without it.

Today MangLuoiDetailActivity declares its view fields, from edtPrice and edtBarcode through llPrice, tvBarcodeTitle and llBarcode, as plain fields with nothing that assigns them. Any use of them in the screen's setup dereferences null. The onClick(View) method already switches on R.id.ln_left, R.id.btn_update, R.id.imv_barcode and R.id.imv_camera, but nothing routes clicks to it, so it is dead code. The new BarcodeScannerActivity and MainActivity rely on ButterKnife annotations alone, @BindView and @OnClick, with no explicit bind call in their own bodies. So BaseActivity probably binds after setting the layout from getLayoutId(), though I still need to confirm that. This activity is simply missing the annotations.

I could call findViewById and setOnClickListener in createView, but that would be the only activity doing it by hand and it would duplicate the binding the base class already does. Instead I annotate each field with its matching id and put @OnClick with the four ids on the existing onClick. It stays package-private, which ButterKnife accepts. Note that imv_barcode and ln_left get click handling without a field.

@BindView is required by default, so every id I list, including ed_name_change, ll_mathang_new and tv_barcode_title, must exist in this activity's layout or binding throws at startup. I still need to check that against the XML. HadSurveyFragment drops its ButterKnife annotations in the same effort, so how its views get bound still needs a look. A test should open the screen, assert the bound views are non-null, and check that clicking each of the four ids reaches the matching branch.